Loading the check-in list crashes when the booking has no permission attached. The code assumes a permission is always present when it fills placeholder guests, parses the stay dates and reports the guest count. The list should still load from the existing check-ins when there is no permission, instead of failing.

Right now the loader in CheckInListTask uses `permission` in three places without checking it. The while loop compares `checkInList.size()` against `permission.getGuestNumber()` to add placeholder guests. The try block parses `permission.getDateIn()` and `permission.getDateOut()`. The final result object receives `permission.getGuestNumber()` as its guest count. When `permission` is null, the loop condition throws a NullPointerException before anything after it runs. The try block only catches ParseException, so it would not protect the date parsing either.

I'm guarding each use instead of returning early, because the check-ins that already exist should still be shown. With no permission I add no placeholders and leave `dateIn` and `dateOut` null, which the code already handles when parsing fails. For the guest count I fall back to `checkInList.size()`, and I still pass the null `permission` through, so whatever consumes the result probably needs a look for null handling. A test should load the list with a null permission and a few existing check-ins, then check that there are no placeholders, the dates are null and the guest count equals the list size.